The article-type-two row binder still points at the cover image under its old view id, which no longer matches the row layout's binding. The build breaks there. The binder should use the cover view's current name. Loading the cover and hiding it when the URL is empty must keep working exactly as they do now.

In `convert`, the binder passes the cover view to `me.bzcoder.easyglide.a.g` together with `data.cover_img_url`. It then sets that same view's `isVisible` from `EmptyCheckUtils.isNotEmpty(data.cover_img_url)`, so a recycled row leaves no blank space. Both statements reach the view as `imageView141` on `ArtTypeTwoItemBinding`. The binding property for that view now has a different name, probably because the layout id was renamed as part of the same cleanup that touches the other binders (`CountHeaderBinder`, `RedPacketBinder`, `RedPacketReportBinder`). I could restore the old id in the XML instead, but that would undo the cleanup. So I follow the binding and change only the references.

Both the image load and the visibility toggle must move to the new name together. If I miss one, the build fails again. The text fields (`textView472`, `textView473`, `typeNameTv`) stay as they are. Any other code that still uses `imageView141` on this binding needs a look. A test should check that an empty `cover_img_url` hides the cover and a non-empty one shows it.